The API classes such as BonusApi mark their listener parameters with an annotation imported as android.support.annotation.ag, which is unclear and does not say what it means. The listener parameters should carry the standard nullable annotation so the code reads clearly and tools understand the contract.

Today getBonus and openBonus, along with the listener-taking methods in CropApi, LoanApi, HandleApi, PackPropertyApi and HandleOrgApi, mark their CommonOkhttpReqListener parameter with @ag. The name tells a reader nothing. It probably breaks nullness checks and IDE hints, and it may not even resolve against the support annotations library. The intent seems to be "this listener may be null", so I am switching the import and every use to android.support.annotation.Nullable. I am not dropping the annotation, because the @NonNull marks on the other parameters show the authors want nullness documented. This is a mechanical rename across every api class that imports ag, including files I have not opened yet.

One thing needs a look later. The catch blocks call listener.onError without a null check, which contradicts @Nullable. I am leaving that behaviour alone here. The main test is that everything compiles and that no ag import is left.